The setup screen's click handler, and several other listeners and callbacks, run their null and late-initialisation checks through a project-local helper in the `runtime` package. That helper takes the parameter name first and the value second, the reverse of the standard Kotlin runtime's null-check helpers. It duplicates what the Kotlin standard library already provides, and its reversed argument order makes the call sites easy to misread. The checks should use the Kotlin standard library directly, with the same behaviour: a missing binding, URL or handler should still fail with an error that names the missing property.

In `SetupClickListener.onClick`, each branch first calls `IntrinsicsKt.checkNotNullParameter("this$0", setupActivity)`. What `this$0` refers to is unclear beyond its being the name that is checked. The branch then reads a late-set field and calls `IntrinsicsKt.throwUninitializedPropertyAccessException` if that field is null: `binding`, `privacyPolicyUrl`, `termsOfUseUrl` or `handler`. The null branch always ends with `throw null`. The helper comes from the `runtime` package. Its parameter check takes the name string first and the object second, which is the opposite of `kotlin.jvm.internal.Intrinsics`.

I want every call site on the standard `kotlin.jvm.internal.Intrinsics`. That means importing it in place of `runtime.IntrinsicsKt` and passing the value first and the name second. I could keep the local helper and fix only its argument order, but that still leaves a second copy of standard-library logic to maintain. Calling the library directly is simpler. `throwUninitializedPropertyAccessException` takes only the property name, so those calls just change class. The `throw null` after each one stays, because the compiler cannot tell that the helper never returns.

The same swap has to happen in the other classes that use the helper. `ReviewFlowListener` has parameter checks for `this$0`, `task` and `it`, and a `checkNotNullExpressionValue` call on the result of `launchReviewFlow(...)`, whose argument order also flips. `ScreenBackInvokedCallback` covers many activity cases and the `$onBackInvoked` handler; there the `(Object)` casts can go, because the library signature already takes an object. `DialogActionListener` repeats the `binding` check before each clear call. I still need to look at whether anything else imports `runtime.IntrinsicsKt` before deciding whether that class can be removed.

The risk is mostly ordering mistakes. If the value and name are swapped back by accident, the code will not compile, because the object is passed where the library expects a String name. So I will compare every converted call against the library signature. Tests should pin down two things. Clicking privacy, terms or the default branch while the matching field is unset should throw an UninitializedPropertyAccessException that names `binding`, `privacyPolicyUrl`, `termsOfUseUrl` or `handler`. The default branch should still write `setup_20230310` as true before finishing. The exact exception type from the library's parameter check probably differs from the old helper's, so a test that asserts on that type needs a look.